In the user-operation gas setting screen, both places that fill in the fee-type label repeat the same call to make the label visible in every branch. Only the label text differs: the combined saving-tank plus Quanolio text, the Quanolio text, or the saving-tank text. The repetition makes the branching harder to read and easy to break if someone adds a branch and forgets the visibility call. I want the label to become visible once per block while showing exactly the same text as now, matching the cleanup being made in the sibling fee screens.

Right now, in WalletGetGasSettingUserOpFragment, two blocks set binding.feeShow.feeTypeText. One is the normal path. The other sits under nj9.A(APP.getInstance()).G(), where needPayView is shown and confirmButton is deselected. Each block has three branches. The first applies when gh3.d_3.gasToken equals the all-zeros address and bj9.i(...).j() holds, and shows the combined text. The second applies when feeType is 1 and shows the Quanolio text. Every other feeType gets the saving-tank text. All three branches call setVisibility(View.VISIBLE) first, so the label always ends up visible no matter which branch runs. Visibility does not actually depend on the condition.

The change is to hoist a single setVisibility(View.VISIBLE) above the if/else in both blocks and leave each branch with only its setText. I also considered pulling the text choice into a shared helper, because the two blocks are identical. The same pattern exists in WalletConnectSignMsg, TransferConfirmFragment and TransferAllowanceFragment, and those use different string resources and view names. A helper would widen the scope. Keeping the edit to a hoist matches how those files are being handled and keeps the behaviour easy to check.

There are no new edge cases. The branches together cover every case, so visibility was already unconditional, and it still happens before setText, so the order is unchanged. The condition is evaluated after the visibility call now, but it only reads gh3.d_3 and bj9, so that should not matter. A test should cover each block in three states: zero-address gas token with j() true, feeType 1, and any other feeType. In each state it should assert that feeTypeText is VISIBLE and carries the expected string, including in the insufficient-funds path under G().